The code that drives FullVideoActivity and the lounge fragment no longer compiles. It still reaches their view bindings through a property these screens no longer expose that way. The video screen should again hide its thumbnail and play icon before playback. The lounge action button should again block repeated taps while its dialog opens.

In this file, case 5 casts the target to FullVideoActivity. It hides the thumbnailImage and playIcon through `binding?`, then sets playWhenReady and seeks the player to playbackPosition. The lounge branch disables `loungeFragment.binding.actionButton` and re-enables it after 200 ms through a main-looper Handler. The binding holders have been reworked across the project. The activities now hand out their binding through `getBinding()`. The lounge fragment's layout binding is reached through `getFragmentLayoutBinding()`. Other callers are being renamed the same way, for example FeedCreateActivity and ImageUploadCallback's activity.

I only retarget the two access paths. I keep the null-safe chain on the activity, since `getBinding()` is still nullable there, and the non-null access on the fragment. The playback logic and the 200 ms re-enable delay stay as they are. A test should check that the thumbnail and play icon become GONE before playback starts, and that the action button is disabled and then re-enabled after the delay.